When a user toggles pin on two conversations in quick succession, the toast shown when a request finishes can describe the wrong action. For example, it can say "取消置顶成功" for a pin request. Each completion toast should reflect the action that its own request asked for.

Right now the setPinned path sets the static field isPinned to the opposite of conversation.isPinned(). The V2TIMCallback then reads that same static field in both onError and onSuccess to choose between the pin and unpin toasts. Because the field is shared and overwritten by every request, a second toggle issued before the first callback returns changes what the first callback sees. The first request then reports the second request's direction. The doc comment on isPinned even describes this shared-read behaviour.

The fix is to capture the target state in a final local when the request is built and have both callbacks read that local. I'm leaving the static field in place, because other code may probably still read it, and that needs a check. I'm updating its comment so it no longer claims the callbacks use it. A test should fire two opposite toggles, complete their callbacks in reverse order, and confirm each toast matches its own request.